When I open a connection from the Connections page, the detail page shows only a toolbar with the connection's name. There is nothing under it and no back arrow, so the page is close to useless and awkward to leave. The page should list the connection's accounts and the events I share with them under the toolbar, with a back arrow that closes the page. This should work whether or not the page was opened with the Connections page's dependencies at hand, and rotating or restoring the screen must not duplicate the lists.

Today ConnectionDetailToolbarFragment is a plain BaseToolbarFragment with the base view and presenter. Its only real work is the title: it opens a Realm, finds the Connection by connectionId, and returns the profile's full name. It keeps a connectionsSubComponent field and a connectionId, but nothing fills the body of the page. I also want initNavigationIconRes to return R.drawable.ic_arrow_back, with onNavigationClick calling removeSelf, so the page closes the same way EditAccountsFragment does.

For the body I want two child fragments. ProfileAccountListFragment shows the connection's accounts in R.id.frame_profile_account_list, and TogetherEventListFragment shows the shared events in R.id.frame_together_event_list. Both need injection. Rather than growing ConnectionsSubComponent with more inject methods, I'll add a ConnectionDetailSubComponent, with a ConnectionDetailModule, that declares inject for both children. ConnectionsSubComponent gets a createConnectionDetailSubComponent factory. I build one instance in the parent and pass it through each child's Builder, so both share the same graph, and the detail presenters stay out of the list page's module. The Dagger component wiring has to list the new subcomponent, and the layout needs the two frame ids. Both still need a look.

Where the data comes from matters. The title code reads a managed object inside try-with-resources. For the children, though, I need the data after the Realm is closed, so I'll use RealmInteractorImpl.getAndCopyFromRealmById to get a detached Connection. ProfileAccountListFragment only needs the profile id. TogetherEventListFragment gets the profile and a plain ArrayList of events copied from getEventsTogether, or an empty list when that is null. That way neither child opens Realm just to load its first data, and nothing holds a live RealmList. I could let each child query by connectionId itself, but that repeats the lookup and the null handling twice.

Edge cases come next. I do this in onViewCreated after super, and only when savedInstanceState is null. The fragment manager restores children on its own, so adding them again would stack duplicates. If the connection or its profile is missing, for example deleted while the page was opening, I return and leave the body empty rather than crash on getProfile().getId(). connectionsSubComponent may be null if the Builder didn't get one or after process death. In that case I create it from HomeActivity.getHomeControllerComponent().createConnectionsSubComponent(new ConnectionsModule()), the same fallback EditAccountsFragment uses for its MeSubComponent.

One limit: on restore I skip building the subcomponent here, so the restored children have to manage their own injection when the passed component is absent. That needs checking in their builders and initDagger. It is outside this fragment, but the restore path depends on it.

A test should pin down several things. Opening the page for a connection with a profile adds exactly two children, with the right profile id and the right event list. A null getEventsTogether gives an empty list, not a crash. A missing connection or profile adds no children. Recreating with saved state doesn't duplicate children. Tapping navigation removes the fragment. It is also worth checking that the page works when it was built without a ConnectionsSubComponent.